SentenceViewModel declares isLoading and isReady with the unclear types g1_2 and builds them through u0_2.b. That makes the file hard to read and keeps it dependent on the xl package. The view model should use the standard kotlinx.coroutines state-flow types instead, with no change in behaviour: both flags still start false.

Right now the constructor creates isLoading and isReady by calling u0_2.b(Boolean.FALSE). Each result is stored in a field typed g1_2. Nothing in the file says what these names stand for. From how the same calls are used in the other view models I'm converting (ReviewViewModel already assigns u0_2.b's result to a MutableStateFlow, and WeeklyStreakViewModel calls .j on it where I'm moving to setValue), g1_2 is almost certainly a mutable state flow and u0_2.b is its factory. So I'm switching the imports to MutableStateFlow and StateFlowKt, retyping both fields, and calling StateFlowKt.MutableStateFlow(bool) in place of u0_2.b(bool).

I'm keeping this to a type-and-factory swap. currentIndex, taskTracker, pendingIds and the Boolean.FALSE seeds all stay as they are. Any code that reads these fields or calls their old short-named methods probably still needs a look, and should move to value and setValue. A small test should check that a fresh SentenceViewModel reports false from both isLoading and isReady, and that the two fields are different flow instances.